The cart's redeemed-discount item, the redeemed-voucher screen and the voucher view model no longer build against the current discount model and notification message builder. They read the discount checks (isCoupon, isSellerPromotionDiscount, isKortingVoucher, isNowDiscount) the old way. They should compile again, and labels, icons, warnings and delete behaviour should stay exactly as they are.

Today the cart item reads isSellerPromotionDiscount, isCoupon and isKortingVoucher on the discount as properties. That read picks the bully label: the seller tag plus the seller name, the coupon amount and title, or the fixed korting redeemed text in place of a negative price. The redeemed-voucher screen and BullyCartVoucherViewModel read isSellerPromotionDiscount, the screen also reads isCoupon, and the screen reads isNowDiscount on the state. These checks are probably now declared as functions, because they are worked out from the discount rather than stored on it, so every access needs call syntax. I could add extension properties under the old names to keep the call sites as they are. That would leave two ways to ask the same question and hide that work is being done, so I update the call sites instead.

Other callers probably exist elsewhere and still need a look. In the view model, the null-safe call compared with true has to keep a null appliedDiscount mapping to false. The MessageBox builder's message argument is now named message, so the two warning boxes need that too. Tests should cover the following. Seller-promotion, coupon and korting labels stay the same. The delete button stays hidden for seller promotions and routes coupons and vouchers to their own callbacks. The now warning still takes precedence over the no-effect warning. isPromotionDiscount stays false when there is no applied discount.